In the telephony helper class, several public static methods that read SIM and device info take their Context parameter under the name `content`. The vendor-specific readers for MTK, Qualcomm and Spreadtrum are affected. Elsewhere the class calls the same parameter `context`. In one method a local variable is also written `Teleinfo`, starting with a capital letter like a type. These names mislead readers and make the class inconsistent. Please make the naming consistent and conventional. Behaviour, signatures and return values should stay exactly as they are.

Today `getMtkTeleInfo`, `getMtkTeleInfo2`, `getQualcommTeleInfo` and `getSpreadtrumTeleInfo` each accept `Context content`. They use it only to call `getSystemService`. Mostly that is with `Context.TELEPHONY_SERVICE`, but the Qualcomm path also asks for "phone_msim", and the Spreadtrum path asks for the service name that the reflective factory call returns. `getAndroidTeleInfo` already names its parameter `context`. It builds a result in a local called `Teleinfo`, which looks like a class name and also does not match the `TeleInfo` type's casing. Nothing is functionally wrong. The problem is readability: `content` reads like a typo for `context`, or it suggests some content object, and the mix across the same class is jarring.

The fix is a pure rename. In every method that has it, I rename the parameter `content` to `context` and update each use in the body. That includes the second `getSystemService` call inside the Qualcomm method and the one inside the nested block of the Spreadtrum method, which are easy to miss. In `getAndroidTeleInfo` I rename the local `Teleinfo` to `teleInfo`. That matches the lower-camel-case style already used by `teleInfo` in `getMtkTeleInfo2`.

I'm choosing a rename over something broader. The repeated `getSystemService` lookups could be pulled into a shared helper, or the reflective blocks could be restructured. Either would change control flow and exception handling, and those methods depend on a single try block so that any reflective failure drops the whole result. That coupling is described in the comments, so I leave it alone. The task is naming only, and keeping the edit mechanical keeps review trivial.

Parameter names in Java are not part of a method's binary or source signature as far as callers are concerned. Callers pass arguments positionally, so renaming `content` does not affect any call site. One thing to check is whether anything inside a method body could end up shadowed by the new name `context`. I need to confirm there is no other local or field named `context` in those scopes. I also need to confirm the static `Context.TELEPHONY_SERVICE` references still resolve to the class rather than the variable. They do, because the class name is capitalized and the parameter is lowercase. The local rename in `getAndroidTeleInfo` is fully contained in that method.

Beyond this class, similar `content` parameters probably exist in sibling utility code, and those may be worth aligning too. That needs a look rather than an assumption. Javadoc on these methods that mentions the parameter by name would need updating as well. None of the comments in the edited regions refer to `content`, though, so no comment text has to change here.

On testing, there is no behaviour to pin down beyond "unchanged". Whatever tests exist for these readers should pass untouched. They would mock or stub `getSystemService` and check the resulting `TeleInfo` fields, including the null return when reflection fails. If such tests are missing, a minimal one for `getAndroidTeleInfo` with a mocked `Context` would be useful. It would check that `imei_1`, `imsi_1` and `phoneType_1` are filled from the same helpers as before. A clean compile is the main verification for the rename itself.